In the intervention screening fragment, two parsing methods both name their local JSON array `jrr`. In one it holds the paged study list and in the other the survey list, so the name says nothing about the contents and the two loops are easy to mix up. The local variables should say what they hold, and behaviour should not change at all.

The method `setDataToList` reads the "studyArr" array into a local called `jrr`. It sets `totalpage` from "total", clears `data` when the page is the first, then walks the array and builds rows. The survey handler clears `surveyList`, reads "survey_list" into another local also called `jrr`, and builds each survey item from action, status, survey_no, survey_name and the local start and end dates. The name is opaque, and reusing it for two different payloads makes it harder to see which array a loop is walking. I plan to rename the first to `studies` and the second to `surveys`, matching the JSON keys they come from.

I'm keeping this to the locals and their uses inside the two loops. Each variable is local to its own method, so the rename can't collide with or shadow anything else. I'm leaving the keys, the clear-before-read order in the survey handler, the paging comment, and `creatSurveyItem` and its spelling untouched, because changing them would go beyond a pure rename. Nothing outside these methods should need to change, and no new test is needed. Any existing tests around page-1 replacement, later-page appends and survey parsing should still pass, and the code must still compile.